In the table cell renderer that computes the RPN score, the three local values read from the severity, occurrence and detection columns have names ("source", "event", "test") that do not match what those columns hold. Anyone maintaining the calculation has to rely on the trailing comments to know which factor is which. The names should reflect severity, occurrence and detection, with the computed RPN staying exactly as it is today.

When the column is named "RPN", the renderer reads columns 7, 11 and 13 of the current row, treats a null or empty cell as "0", parses each value with Integer.parseInt, multiplies them, and shows a zero product as blank. The values are stored in locals called source, event and test. Only the Chinese comments (严重度, 频度, 探测度) say that they are severity, occurrence and detection, so the names actively mislead. I plan to rename them to yzd, pds and tcd, short romanised abbreviations that line up with those comments. I am changing only the names and the multiplication that uses them.

The three reads repeat the same null-or-empty check, so pulling that into a helper is tempting. I am leaving it out so that the change stays a pure rename with no chance of altering behaviour. The column indices, the "0" fallback, the NumberFormatException on non-integer text and the write-back into the model all stay as they are. A test should confirm that the rendered RPN and the value written back are unchanged for filled, partly empty and zero rows.